The update-settings DAO is built on base types and methods with unclear short names (epu, eqc, eqa, eqj, epz, and overrides called a, b and c that take plain Object). Nobody can tell which persistence hook each method implements, and nothing checks at compile time that an UpdateSchedule is what gets bound or read. The DAO layer is moving onto the standard greenDAO API. This DAO should follow: extend the generic greenDAO base typed on UpdateSchedule with a Long key, and implement the full set of hooks that base expects. The table schema and the column mapping must not change.

Today DBUpdateSettingsDao extends epu and overrides a family of methods named a, b and c whose signatures take Object. One a stores the generated key, two more a overloads bind values to an SQLiteStatement or to an eqc statement, another a tests whether the key is present, and b either extracts the key or builds an entity from a cursor. Each body that takes an entity casts Object to UpdateSchedule. Only the argument types tell these overloads apart, so it is hard to see which hook is which. The static createTable and dropTable take an eqa and call its a method with SQL. The Properties class builds epz instances.

The need is consistency with the rest of the DAO layer, which is switching to greenDAO. DBUpdateNewsDao is getting the same treatment, SchemaMigrations now takes a Database and calls execSQL, and DatabaseRecordStore returns a Database from openSession and builds a DatabaseMaster. If this class stays on the unclear types, it will no longer line up with the session and migration code that calls createTable. So I will extend AbstractDao<UpdateSchedule, Long> and rename every override to the greenDAO hook it matches: updateKeyAfterInsert, both bindValues overloads, hasKey, getKey, attachEntity, readKey and readEntity. The return types become Long and UpdateSchedule instead of Object. DatabaseStatement calls become clearBindings, bindLong and bindString. The constructor takes a DaoConfig, and Property replaces epz with the same ordinals, types, names, primary-key flags and column names.

I could keep Object parameters and simply rename the methods, but the typed generic base is the point: the compiler then checks entity types, and callers get Long keys back. The existing casts inside the bodies become redundant but do no harm, so I will leave them rather than touch every body. The SQL text in createTable and dropTable stays exactly the same, including the IF NOT EXISTS choice driven by z, so existing databases are unaffected.

The greenDAO base also expects hooks the old class never defined. I need the in-place readEntity(Cursor, UpdateSchedule, int) that fills all eight fields of an existing entity, with the same decoding as the constructing variant: a non-zero short means true, and NULL maps to a null Boolean, Long or String. I also need isEntityUpdateable returning true, because the entity carries daoSession and myDao and supports refresh and update through its session. attachEntity still calls super first, then wires daoSession and the updateSettingsDao reference, and falls back to null when there is no session.

Edge cases: both bindValues overloads clear bindings first and skip null fields, and that must stay that way so a reused statement does not carry over a previous row's values. readKey still returns null when column 0 is NULL. The new offset parameter on readKey and readEntity is not applied to the cursor indexes, which stay fixed at 0 to 7. That works for plain table reads, but it needs a look before this DAO is used in joined queries. The comment on Properties still points at b(Cursor) and should name readEntity.

Elsewhere, DaoSession, DatabaseMaster and anything that resolves DAOs by entity class probably need to expect AbstractDao and the new constructor, and that still needs a check. A test should round-trip an UpdateSchedule with every field set and one with every nullable field null through insert and load. It should confirm the key is written back on insert, the booleans survive as true and false, the nulls survive, and readEntity into an existing instance gives the same result as a fresh load.